A running schema exporter follows new versions, config changes and subject deletes from the source, but when a schema version is permanently deleted in the source (soft delete followed by `permanent=true`), the copy at the destination keeps that version forever. It stays visible even when deleted versions are listed. Exported subjects should mirror permanent deletes too: once a version is gone for good in the source, the matching version in the destination context should also be gone for good. Otherwise the copy drifts from its source, and removing a version permanently does not actually remove it everywhere.

Each round, `SchemaExporterRunningTask` reads what changed in the source after the status offset. It exports changed schemas and configs, then subject deletes, and moves the offset to the largest one it handled. All of this works off what the store still holds. A permanent version delete leaves nothing behind: the key's value becomes null and the entry disappears. A round that runs later has nothing to find, so the destination never learns of it.

The information only exists at the moment the delete passes through the store. So I'll have `KafkaSchemaExporterService` register an update handler on the `KafkaSchemaRegistry` in `init()`. When the value is null and the key is a `SchemaKey`, it records the key by its store offset. The map is a `ConcurrentSkipListMap` because the store's update path writes to it while running tasks read it. It is also ordered, so a task can take `tailMap(status.getOffset(), false)` and see only deletes after the offset it has already reached. The service passes the same map into every running task through the constructor. The other option would be to compare the destination's versions against the source's each round. That costs far more, and it can't tell a permanent delete apart from a version that was never exported.

In the task, a new step runs after configs and before subject deletes. It skips keys outside the exporter's tenant prefix and strips the prefix off the rest. It checks the subject against the exporter's patterns with `matches` and translates it with `SchemaExporterPatterns.translateSubject` to find the destination name. For a match, it first calls `writer.deleteSchemaVersion` and then `writer.exportSchema` with a null value. The registry refuses a permanent delete of a version that isn't soft-deleted yet, which is why the soft delete comes first. The null export probably carries out the permanent delete on the destination, and I still need to check that the writer handles a null value that way. The step returns the offset of the last delete it applied, or -1 if it applied none. That value feeds into the same `Math.max` as the other steps.

Some edge cases to keep in mind. Deletes from other tenants, or from subjects outside the patterns, don't move the offset. That's harmless, because the other steps advance it anyway. The tail is exclusive, so a delete at exactly the recorded offset is not applied twice. If the source registry isn't a `KafkaSchemaRegistry`, no handler is added and the map stays empty, so behaviour there is unchanged.

The host test should pin down the end-to-end behaviour. Register three versions of `users`, let the export reach `[1,2,3]` in `:.copy:users`, then soft-delete and permanently delete version 1 in the source. The test then waits until listing the destination versions with `deleted=true` returns `[2,3]`. Including deleted versions in that listing is what shows the version was removed for good rather than only soft-deleted.